The Google purchase client is full of bare integers for product kinds and purchase states: 0, 1 and 2 for consumable, non-consumable and subscription, and 0, 2 and 4 for purchased, pending and unknown. They appear in the switch cases, in the stored product type, and in every callback to the purchase listener. It is hard to tell which meaning a given number has, and easy to pass the wrong one. The client should use the project's existing named product-type and purchase-state values everywhere. The values reported to callbacks must stay exactly as they are today.

Right now PurchaseClientGoogle keeps m_productType as a plain int and uses the literals 0, 1 and 2 for it. They appear in the failure and already-owned switches in the purchases listener, in the three product-loading loops that call ProductGoogle().SetProduct, in the three buy paths, in HandlePurchase, and in the OnRestore calls. The same literals also stand for purchase states. OnBuyDone gets a trailing 2 for a pending result. The state-translation helper returns 0 for PURCHASED, 2 for PENDING, and 4 for UNSPECIFIED_STATE and anything else. So the literal 2 means "subscription" in one argument and "pending" in another argument of the same call. That is exactly where someone editing this later will slip.

The project already has ProductType and PurchaseState holders with named members. I want to use _CONSUMABLE, _NON_CONSUMABLE and _SUBSCRIPTION for the kinds, and _PURCHASED, _PENDING and _NONE for the states. Before I swap anything I need to confirm their values: _CONSUMABLE 0, _NON_CONSUMABLE 1, _SUBSCRIPTION 2, _PURCHASED 0, _PENDING 2, _NONE 4. This should be a pure rename. The listener on the other side, and probably native or engine code behind it, decodes these integers, so any change in value would be a real behavior change.

I am not turning m_productType or the callback parameters into a Java enum, though the three-way switch rather invites it. That would change the signatures on mi_onClientPurchase and on SetProduct, which live in other code. It would also force conversions wherever the values cross into the caller. Int constants give readable call sites and leave every interface as it is.

There is one compile-time catch. The switch statements in the purchases listener use these names as case labels, so the members must be static final ints with constant initializers. Otherwise javac rejects them. If they turn out to be plain statics, the switches would have to become if-chains. I also have to be careful to use the right holder at each site. The first argument of OnBuyShow, OnBuyFailed, OnBuyDone and OnRestore is a product type. The last argument of OnBuyDone is a purchase state. The helper's return values are purchase states. The error codes -99 and -89 and the result of billingResult.getResponseCode() are not either kind, so they stay literal.

As for edge cases, the comparison chain in HandlePurchase still ends in a bare else for subscriptions, and the default branch of the state helper still folds UNSPECIFIED_STATE into the same result. Neither branch changes meaning. RestoreConsumable still reports an empty string, because Google has nothing to restore for consumables. Because the values are identical, I expect nothing outside this class to need changes. Still, any other client, such as a store-specific sibling of this one, that uses the same literals would probably benefit from the same cleanup later.

A test should pin down the numbers that reach the listener. Buying each kind of product, through both the success and the pending acknowledgement paths, should report types 0, 1 and 2. Pending outcomes should report state 2. The translation helper should map PURCHASED to 0, PENDING to 2, and UNSPECIFIED_STATE, or an unknown value, to 4. Simple assertions that the constants keep those values would also catch anyone renumbering them later.